Revoking an evaluation sends only the record Id and the user's Id and name. The backend cannot tell which activity, class or term the revoke belongs to. The revoke request should carry that context, so a revoke is handled under the same activity, class and term as the original evaluation.

Right now EvaluationRevokeRequest extends BaseRequest and has only Id, UserId and UserName, each with a plain getter and setter. The sibling request beans are being filled in the same way. EvaluationResultRequest carries ActivityId, ClassId and TermId, and EvaluationRecordRequest carries ClassId and TermId. Revoke is the odd one out: it cannot say where the evaluation lives. I'll add ActivityId, ClassId and TermId as String fields, using the same capitalized field names and get/set style as the existing ones. The serializer probably maps field names straight to the API's keys, so the casing matters and should not be normalized.

The new fields default to null. Callers that don't set them probably send the keys as null or leave them out, depending on the serializer. That needs a look. The screens that build a revoke request need to be updated to fill in the activity, class and term they already have. A test should check that the serialized request includes these three keys, spelled exactly that way.